On the payment screen, the points discount is worked out as 100 points per 1 yuan. The business rule is now one point per yuan. Users are currently under-discounted, and the "抵扣" and "还需支付" figures don't match what the order should be charged.

Right now `initPrice` reads the points from `et_inte` only when `cb` is checked and the field isn't empty. It divides that number by a 100-to-1 rate constant to get `inteprice`, then subtracts the result from `totalprice` to get `payprice`. Under the new rule the discount is the points count itself. I'm dropping the constant altogether rather than setting it to 1, because a leftover divisor would suggest a conversion that no longer exists. A short comment on the assignment will state the one-to-one rule.

With a larger per-point value, a user can now enter points worth more than the order total and push `payprice` negative. The points cap and validation elsewhere (probably in the input check and in whatever sends `integral` to the server) need a look so they agree with the new rate. The server-side deduction also has to use the same rate.

A test should check that 50 points on a 100.00 order shows 抵扣 ￥50.00 and 还需支付 ￥50.00. It should also check that an unchecked box or an empty field gives a zero discount.